The rescan worker no longer compiles against the current rescan repository and item model. The repository's `getFiles` parameters were renamed, folder paths now come from a different `FolderPath` type, and `ItemInfo` gained a header case. The worker needs to build again and keep paging through folders and collecting client file hashes as before.

Today `RescanWorker` imports `FolderPath` from the domain model package and reads `folder?.path`. It calls `rescanRepository.getFiles` with `deviceName`, `start` and `count`. The repository now expects `systemName`, `startIndex` and `pageSize`. The `FolderPath` type I need to use is the one in the restore presentation files model, and it exposes `getPath()` rather than a property. I update the import, switch to `getPath()`, and rename the named arguments. The values stay the same: `deviceName`, `startInd` and `PAGE_SIZE`.

The `when` over `ItemInfo` must be exhaustive now that `ItemInfo.Header` exists. Headers carry no client hash and are not folders, so the right handling is to do nothing with them rather than recurse or collect. That keeps the existing rule that files without a client hash are skipped. It is probably worth a test that a page mixing headers, folders and files collects only the non-null hashes.